When the app crashes, the stack trace goes to Crashlytics and the app restarts from the splash screen, but nothing of the crash stays on the device. Users who then send feedback cannot include what went wrong. The trace of the last crash should be kept so the feedback mail can carry it.

Today CrashHandler.uncaughtException logs the throwable to Crashlytics, broadcasts to GlobalExceptionReceiver so the app restarts from the splash, and then passes the crash to the previous handler. Once the process dies, the trace is gone from the device's point of view. I want to store it in AppPreferences under a "stack_trace" key, as text from Log.getStackTraceString. FeedbackActivity already uses AppPreferences, so the mail can probably read the value from there. A file or a database would be heavier than a single string for a process that is about to die.

The write has to come before the broadcast and before the previous handler, since either can end the process. It also has to commit synchronously. If AppPreferences.putString uses apply(), the value may never reach disk, so I need to check that. Each new crash overwrites the older one, which is fine. FeedbackActivity still needs to read the key and attach the trace, and perhaps clear it afterwards. A test should throw an uncaught exception and then check that the stored string holds that exception's class and message after the app restarts.